Picking an image from the Downloads provider in the camera activity can crash the app. Some download documents have an ID that is not a plain number, and some queried cursors have no data column. In both cases the app should not crash. It should treat the image path as unavailable and continue, so that users can still choose images from any source.

Right now, when the URI authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends the result to the public_downloads content URI. On some devices the document ID is not numeric (it can carry a prefix), and then Long.valueOf throws NumberFormatException and the activity dies. I plan to wrap that block in a try/catch for NumberFormatException and set imagePath to null. That matches the path the method already takes when a lookup finds nothing, so the caller probably handles null already. I still need to check that. I prefer this to parsing prefixes myself because the ID formats are not documented and vary between vendors.

The second problem is in queryImagePath. It calls getColumnIndex for MediaStore.Images.Media.DATA and hands the result straight to getString. getColumnIndex returns -1 when the column is missing, and that is likely for downloads or other content providers. I'll fetch the index first and read only when it is at least 0 and moveToFirst succeeds. The cursor is still closed either way. Tests should cover a non-numeric download docId, a cursor without a DATA column (both give null), and a normal media ID that still resolves to a path.